Several shared callback classes implement media3's ListenerSet.Event and IterationFinishedEvent with a nullable type argument (Any?), and their invoke overrides take a nullable listener. The listener set only ever passes real listeners, so the nullable type misstates what callers receive. It should be non-null everywhere so the declarations line up with how the library delivers events. It matters because mismatched nullability makes the overrides awkward against the library's interface.

Today class f declares IterationFinishedEvent<Any?> and Event<Any?>. Its two invoke overrides take eventTime: Any?. The two-argument invoke, which also takes a FlagSet, is empty. The one-argument invoke casts eventTime straight to AnalyticsListener and then returns. That cast already throws on a null or a wrong type, so nullable input is never handled in any meaningful way. Nothing gains from the nullable type; it only makes the override disagree with the non-null contract the listener set probably follows. I'll change both type arguments to Any and make both invoke parameters Any. I'll leave the other interfaces' generics alone, such as MediaCodecUtil.e<Any?> and com.google.common.base.f<Any?, Any?>, because their inputs can really be null. The class body and the a_4 switching stay as they are.

The same declaration shows up in the sibling callback classes e, o, H, b, v, r, w, X, c and s. Each one must move to Event<Any> (and IterationFinishedEvent<Any> where it has it) in step. Otherwise their declarations no longer line up with f's, even though each class still compiles on its own. The compile is the main check. A small test could also send an AnalyticsListener through f.invoke and confirm that nothing happens and nothing throws.